On a fresh install, the question list screen never fetches forum categories the first time it opens, because no last-update time has been stored yet. Categories should load on the first run, and after that roughly once a day, so that new users see categories right away.

In onCreate of QuestionListActivity, CategoryLoadTask runs only when the absolute difference between the stored "channel_update_time" and the current time is greater than 24 * 3600 * 1000 ms. The fallback passed to getLong is System.currentTimeMillis(). When the key is missing, the difference is therefore about zero and the task is skipped. The comment even calls this out as intended. The result is that a first-time user gets no categories until a value is written somewhere else, which probably never happens without a load.

The fix is to use 0L as the default. A missing key then looks a full epoch old, the difference is far above one day, and the load runs. Math.abs still forces a reload if the clock was moved backwards. I am leaving the threshold and the stored-value path as they are, and I will correct the comment. Someone should still check that CategoryLoadTask writes channel_update_time on success, because otherwise it reloads on every launch. A test should confirm that the load fires when the key is absent, that it is skipped when the stored time is recent, and that it fires when the stored time is more than a day old.